Several lookups on the TANF time-limit detail table build their WHERE clauses by pasting the time limit type code, adjustment reason code and include indicator in unquoted. These are character columns, so the queries fail or match the wrong rows. A value containing an apostrophe breaks the SQL outright. Separately, the query for the latest 'TF' benefit month never supplies its individual-id placeholder, and it reads result columns that don't line up with what comes back. These queries need to return the right rows for any code value, and the 'TF' lookup needs to work at all.

Right now each finder glues the where clause together by string concatenation. INDV_ID is numeric and the dates go through DateFormatter.getDateForWhereClauseAnsi, so those are fine. TIME_LIMIT_TYPE_CD, ADJ_REASON_CD and INCLUDE_IND are different. They come in as strings or a char and are appended bare, so the database sees something like TIME_LIMIT_TYPE_CD = TF. That is read as an identifier or a syntax error, not a literal. Other code in the same clauses already quotes literals ('Y', 'S', 'P', 'TF'), which points to these being character columns and the bare concatenation being the mistake. This covers the type-code lookups, the begin-date lookup with include indicator and reason code, the date-range lookup, the "<>" exclusion query, the latest-included and benefit-month lookups, the HIST_NAV_IND subqueries, and the as-of-date lookup.

The fix in each spot is to wrap the value in single quotes and pass it through the escaping helper first, escapeLiteral. That way an embedded apostrophe is handled and doesn't end the literal early. I'm keeping the READY_WHERE_CLAUSE map mechanism rather than converting every finder to bound parameters. The generated base DAO consumes a finished clause string there, and changing that contract reaches beyond this class. Quoting plus escaping is the smallest change that makes these correct. The closing parenthesis after the reason code in the date-range query has to stay after the closing quote, and the "<>" comparison keeps its operator.

INCLUDE_IND is passed through String.valueOf before escaping, so a char indicator becomes a one-character string. I still need to check what escapeLiteral does with null. A null type or reason code would previously have produced "= null" in the SQL. Now it would produce either the string 'null' or something else, depending on the helper. Either way it never matched correctly. Still, I want to know whether any caller relies on passing null.

The 'TF' max-benefit-month query is a separate bug. Its clause has a "?" placeholder for the individual id, but getSqlCommand(clause) is called with no parameters, so the placeholder is never bound. I'll build a params list with Long.valueOf(cargo.getIndvId()) and use getSqlCommandForUpdate(clause, params), the variant that accepts bindings. The name suggests updates, so I should confirm it executes a select and returns the list of maps the loop expects. The result mapping also reads MAXBENEFITMONTH, TIME_LIMIT_TYPE_CD and INDV_ID, which probably don't match the select list. I'll read BENEFIT_MONTH from the row. The type code is fixed to "TF" by the query itself, and the individual id is the one we bound, so I take both from known values instead of the result set. I need to double-check that the select really exposes a BENEFIT_MONTH column and not an alias, or the timestamp comes back null.

No callers need to change. Method signatures stay the same and the cargo objects are built the same way. What changes is the SQL text sent to the database and, for the 'TF' query, the bound parameter.

Tests should pin the generated where clause for a code like TF. It should contain TIME_LIMIT_TYPE_CD ='TF', and a code containing an apostrophe should come out escaped inside the quotes. The reason-code and include-indicator clauses should also be quoted, and the date-range clause should still balance its parentheses. For the 'TF' query, a test should run against seeded rows for two individuals. It should check that only the requested individual's benefit month comes back, and that the returned cargo carries type "TF" and that individual's id.